The layout manager subclassing LinearLayoutManager should make the list as tall as its first item and as wide as the parent allows. Its measuring override uses unclear single-letter names that don't match the RecyclerView API used elsewhere, so it probably never hooks into measuring.

The override is declared as a(RecyclerView.v, RecyclerView.a0, int, int). It fetches position 0 with recycler.d(0), calls a(view, widthSpec, heightSpec) and then c(width, height). These names are unclear, and the neighbouring layout manager and fragments are being moved to the real names anyway: RecyclerView.Recycler, RecyclerView.State, getViewForPosition and so on. So the fix is to write this method as onMeasure(Recycler, State, int, int) and rename the calls in its body the same way. It should measure the first child with measureChild, read the width from View.MeasureSpec.getSize(widthSpec), take the height from the child's getMeasuredHeight, and report both through setMeasuredDimension. I am not changing any behaviour, only the names, so that the method actually overrides the framework one.

The null check stays. When no view comes back, no size is set, which the existing comment already notes. What getViewForPosition(0) does on an empty adapter still needs a look. A test should pin two things: the measured height equals the first item's height, and the width equals whatever size the width spec offers.